The traffic-light helper in ScreenSupport works, but its parameter names and comments describe something else entirely: daily limit, weekly limit, yesterday, today, this week, days logged, current streak. In practice the first value is the grams of the drink about to be logged, and the others are today's grams, the limits, the week's total and the drink-day counts. Anyone who reads the signature and passes values to match it gets nonsense lights in the entry dialog. The names and comments should say what each argument really means, and the computed colors must stay the same.

At present trafficLightFor returns GREEN when its first argument is not positive. It returns RED when the sixth argument, minus one if the second is positive, is at least the seventh. Otherwise it computes how many multiples of the first argument fit into the third minus the second, and into the fifth minus the fourth. Negative rests count as zero and the (int) cast truncates. The smaller count picks RED for 0, YELLOW for 1 and GREEN for 2 or more. Read positionally, that is a capacity check for one drink. The first argument is the drink's grams, the divisor. The second is today's grams, both subtracted from the daily limit and used to tell whether today is already a drink day. The third is the daily limit, the fourth the week's total, the fifth the weekly limit, and the last two are the drink days so far and the allowed maximum. The current labels say "dailyLimit", "yesterday", "daysLogged", "currentStreak", and the worked examples in the comments follow them. They describe none of this, so the signature misleads every caller.

I am fixing this by renaming only. I am keeping parameter order and arithmetic as they are, because the logic is right once it is read correctly. Changing the body, for example to match the old names, would break the lights. The new names are grams, todayGrams, dailyLimitGrams, weeklyTotalGrams, weeklyLimitGrams, drinkDaysThisWeek and maxDrinkDaysPerWeek. I am rewriting the comments around them. A drink without alcohol is always GREEN. A drink on a day without one yet adds a drink day, so 3 drink days, none of them today, against a maximum of 3 gives RED. The capacity example becomes a 2 g drink with a daily limit of 7 and 2 g today, giving (7 - 2) / 2 = 2, and a weekly limit of 10 with 6 g this week, giving 4 / 2 = 2.

The grams <= 0.0d guards inside min and min2 become unreachable after the early return, but they are harmless and I am leaving them. A limit of zero or below yields a zero rest, so RED, which is consistent.

Nothing else needs to change for behavior. Still, I want to check every caller, probably the code that builds the entry dialog's DrinkCapacity, to confirm it passes arguments in this order. A test should pin down the documented examples: non-positive grams gives GREEN, the drink-day case gives RED, exactly one fitting drink gives YELLOW, two or more gives GREEN, and an exhausted daily or weekly rest gives RED.